Community tests each wait on asynchronous work through a polling helper that lives in the community test support class. Other modules need the same "wait until this condition holds" behaviour. The polling wait should sit with the shared app testing support, so every module's tests use one common, consistent wait.

In CommunityControllerTest, the private waitFor(Class) helper polls until answers.get(type) is non-null by passing a Callable<Boolean> to CommunityTesting.waitFor. That wait has nothing to do with the community module. It only drives the app until a condition holds. Keeping it in CommunityTesting ties generic waiting to one module's fixture class. I'm moving the wait into AppDriver, in the shared testing package next to ShellAppRule, as AppDriver.await with the same Callable contract. The other option, keeping a copy in each module's testing class, would let polling and timeout behaviour drift apart between modules.

In this file the change is just the new import and the swapped call. The condition and the waitFor wrapper stay as they are. The other community tests need the same swap. Opening activities moves to AccountTesting.open, probably because that step needs a logged-in user. The CommunityTesting import stays for its other uses. I still need to check whether CommunityTesting.waitFor keeps any callers, and that AppDriver.await times out and fails clearly the way the old helper did.